The test helpers in Office keep their own copy of the code that reads and writes the fax add-on's settings. They hard-code the configuration path and bypass the add-on's own accessors. The tests should read and write settings the same way the add-on does, so that a change to where or how settings are stored cannot leave the tests checking a different place than the product uses.

At present Office.getSetting and Office.setSetting each build a ConfigurationAccess on "/com.sun.star.addons.EFaxMessenger" and go through the "Settings" child. setSetting then calls commitChanges. eFaxMessenger already has getSetting and setSetting doing the same job, with m_aSettingsPath and an XComponentContext. They are private, though, and that is probably why the tests grew a duplicate. The two copies can drift apart. If m_aSettingsPath ever differs from the hard-coded string, the FaxDialogsTest assertions on "FaxFormMaximized" and "DefaultRegistration" would quietly check the wrong node.

Rather than keep the duplicate in sync, I'll relax the two eFaxMessenger methods from private to package-private. That way the tests can call them, assuming they sit in the same package, which is worth checking. Then I'll delete the Office helpers and their ConfigurationAccess import. Each call site passes Office.getContext(). That covers FaxDialogsTest and also SendFaxTest's "ServerURL" and "AppStarterPath" uses. I still need to confirm that eFaxMessenger.setSetting commits changes the way the removed helper did. Otherwise the read-back assertion in noMoreDefaultRegistrationClearsTheSetting would fail. The existing assertions already pin down the behaviour, so no new test is needed.